The express ad loaders disagree on whether the callback may be null. Most already take a nullable callback, but they declare the non-null `IAdLoader<ExpressListAdCallback>` type and a non-null `requestAd` callback. The share-post dialog loader should accept and pass along a nullable callback throughout, in line with the other express ad loaders.

Today AXSharePostDialogExpressAdLoader implements IAdLoader<ExpressListAdCallback>. Its load already takes `callback: ExpressListAdCallback?`, but its requestAd lambda still wants a non-null ExpressListAdCallback. So the declared generic and the loader's own parameter do not agree on nullability. The same mismatch runs through the sibling express loaders (home, search page, image details, task, ten sentences, author page, hard dialog). It looks like a repo-wide fix, where probably IAdLoader or its call sites move to a nullable callback.

I'll change the type argument to ExpressListAdCallback? and make the requestAd callback parameter nullable too. That keeps the loader consistent with the interface and the other loaders. I won't force a non-null callback with `!!` or a no-op default, because callers may legitimately pass none. The body of load is beyond these lines, so I still need to check that whatever it hands to requestAd compiles against the nullable parameter. Whoever implements requestAd has to tolerate a null callback. A compile check across all loaders is the main test, plus a call to load with a null callback to confirm nothing throws.